The ad view factory doesn't compile against the current shared APIs. It imports Logger2 from a package that the other ad modules no longer use. It calls a NativeAd param accessor that doesn't read the parameter. It also picks its random banner image from the ad's description list. Point it at the shared logger and the real accessors so the factory builds and shows an actual ad image.

Right now AdViewFactory imports Logger2 from app.core.sdk.base.log. The related files I'm touching all move to app.util.Logger2, so this file has to follow. Otherwise it probably stops compiling, or logs somewhere different from everything else. The text-visibility check calls setEnabled on the ad param and then calls contains on the result. That reads like a lookup, so the accessor it should use is getParam, keeping the same encoded key. When the ad has no media view, the image path picks a random entry from nativeAd.getDesc(). The intent is clearly to choose a random image URL, so that list should come from getImageUrls().

I'm changing only call targets. The null and isEmpty guards on the list stay, and so does the nextInt bound on its size. That keeps the empty and missing-image cases behaving as before. The debug log that prints the list size and the chosen index stays as it is. A test should check that the chosen URL always comes from getImageUrls() and that an empty or null list skips the pick. It should also check that textView is hidden only when the param lookup contains the marker value.